Several Android calls in the app pass bare numeric literals where the platform defines named values. The clearest case is the `0` given as the mode when opening SharedPreferences, in the Dashboard fragment's firebase-id and "program_136" lookups and in the logout path. A reader has to know or look up what `0` means. The goal is for these calls to state their intent directly, with behaviour left exactly as it is today.

In Dashboard, three `getSharedPreferences` calls pass `0` as the mode. One reads "regId" from "my_firebase_id" in onCreateView. The other two open "program_136", once in `init` and once in `LogoutNow`. `0` is the value of `Context.MODE_PRIVATE`, so replacing it with the named constant leaves behaviour unchanged while making the intent obvious. The mode does not have to match across every opener of a file. The comment in `init` already says `LogoutNow` opens the same file by name, so I'll change both together. `CommonFunctions.storeRegIdInPref` writes the regId under `Config.SHARED_PREF` and gets the same treatment.

Other calls use literals in the same way, so I'll fix them in the same pass. `Base64.decode(input, 0)` becomes `Base64.DEFAULT`, and I'll drop the comment explaining that flag 0 is DEFAULT. In OurBrands, the `1.0F` backoff multiplier becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Its comment says 1.0, so that constant is probably 1.0 as well, but I still need to confirm the value. I'll leave the retry count at `0` because it is a real count, not a flag. The tests I'd want are one checking that logout still clears "mobilenumber" from the preferences that init reads, and one checking that a stored regId still round-trips.